Comments in GeoJsonUtils still refer to the old method names boundsOfFeatures and parseFeatures, which no longer match the methods they describe. Anyone reading the Javadoc or inline notes is sent looking for names that do not exist. The comments should name the current methods.

The Javadoc on getBoundingBoxForGeoJsonLayer says it gathers points "the same way as boundsOfFeatures" and covers features "parseFeatures would drop". The note inside isWarning also says features without a geometry or a warnId are removed by parseFeatures. Those names look stale. The methods they mean now appear to be getBoundingBoxForGeoJsonFeatures and extractFeaturesFromJson, so I'll point the comments at those. Only the wording changes: isWarning still checks for a non-null geometry and a non-null "warnId" property, and the layer bounding box logic stays the same.

Renaming the methods back would be larger and riskier than fixing the comments, so I'm only updating the text. The new Javadoc sentence runs longer, so I'll rewrap it to keep the lines short. The same kind of stale reference shows up in RegionSubscriptionController, where a comment should say findRegisterValue. I should grep the project for any other mentions of the old names. There's nothing to test, since no behaviour changes, but the build should still pass.